The buzon screens and related activities carry dead code: intent extras read twice with the first result thrown away, a location message string that is built but never shown, and application contexts fetched only to reach a static constant. Clean this up across the activities so the code is easier to read and lint stops flagging it, with no change in behaviour.

In onCreate, buzon_paso2 assigns bundle from inn.getExtras() and then at once overwrites it with getIntent().getExtras(). Both calls read the same intent, so a single declaration is enough. onLocationChanged builds a text string with the latitude and longitude and never uses it. vibrar calls getApplicationContext() only to read VIBRATOR_SERVICE through an instance, which is really a static field of Context. Referencing Context.VIBRATOR_SERVICE directly and calling getSystemService on the activity is cleaner. The bundle stays null-unsafe, as before.

The same patterns appear in buzon_paso3, buzon_paso4, buzon_paso_resumen, buzon_paso_registro, buzon6, buzon2, buzon3_incidencia and buzon_enviados_notificacion. There are also unused locals such as the email string, the empty-view TextView, and a group of FrameLayout lookups in the listing activity, whose paginasiguiente and paginaanterior make bare getExtras() calls. I will remove those too, but only where the value is truly unused. For each removal I have to confirm nothing reads the variable and the discarded call has no side effect. A test would check that extras still arrive unchanged and that vibrar still vibrates for 30 ms.